The level options adapter still treats each option in a group as its own separate option type, even though the group model and the other option adapters are moving to one shared option item type. Because its casts and method signatures name the old type, the adapter no longer matches what a group's options list actually holds. That risks cast failures at runtime or a build that breaks. I want this adapter to work with the same option type as the rest of the option screens. Selection keys, level-change flags and left/right level stepping should behave exactly as they do today.

Right now LevelOptionsAdapter reads each group's option list and casts every element to GroupOption. It does this in setOptionSelected when it builds the "description:name" key that it adds to or removes from selectedKeys. It does it again in the loop that marks the option at optionStatusPos with setIsLevelChanged("true") and every other option with "false". It also does it in the dispatch handler that unpacks objArr[3] and checks getIsLevelChanged().equals("true") before stepping left or right. The opValue parameter of setOptionSelected is typed GroupOption as well.

The trouble is that the option model is being unified. The neighbouring adapters now declare their option lists as List<OptionItem>: OptionListAdapter's getOption returns OptionItem, and ChoiceQuantityAdapter iterates OptionItem. If the group type behind this adapter returns OptionItem elements as well, every GroupOption cast here is a ClassCastException waiting to happen, or a compile error where generics make the mismatch visible. The cause is simply that this file still names the old type.

My fix is to import o.OptionItem and replace GroupOption everywhere it appears. That covers the setOptionSelected parameter, the local option variable in the level loop, the cast of objArr[3], and each inline cast on getOptions().get(...). An alternative is to keep GroupOption and have it extend or wrap OptionItem. That would leave two names for one concept, and it would keep casts that can fail whenever an element is a plain OptionItem. Another option is to drop the casts and rely on the list's generic type. That depends on how getOptions is declared for this adapter's group type, which I still need to check. Keeping explicit casts to OptionItem is the narrowest edit and stays correct either way.

This is a type change only, so I'm leaving the control flow alone. That includes the counter arithmetic, the branches that throw null, the multiSelect condition, and the dispatch call with its constants. Some of it is unclear to me, but it isn't what this task is about. One existing quirk stays as it is: selectedKeys joins with ":" while the dispatched key joins with separator. The code comment already says the two only agree when separator is ":". I'm not touching that here.

What else needs attention: OptionItem must expose getName, getIsLevelChanged returning a String, and setIsLevelChanged taking a String, because this adapter calls all three. Any caller that passes a GroupOption into setOptionSelected, or packs one into objArr[3] for the dispatch handler, has to pass an OptionItem instead. The group type's getOptions should yield OptionItem, and other users of GroupOption in the project probably need the same migration. I'll check whether GroupOption is still referenced anywhere once this is done.

A test should pin down several things. With multiSelect off, checking an option adds "description:name" to selectedKeys and fires a dispatch with the separator-joined key and true. With multiSelect on, unchecking a present key removes it and dispatches false. After a level change, only the option at optionStatusPos reports getIsLevelChanged() as "true" and all the others report "false". The handler reads objArr[3] as an OptionItem without a cast failure. Running these against groups built from OptionItem elements proves the adapter and the shared model line up.